The image message holder no longer fits the updated message-list item and image-view APIs. It still loads thumbnails and placeholders through the old calls, and it reaches the list adapter through the old listener property. Bring it in line so that image messages keep drawing their thumbnail or default placeholder. The upload progress label should keep showing the right percentage, or 0% when no adapter is attached.

Right now loadThumbnail calls thumbnail.showThumbnail with a width and height, each set to 0.515625 of the screen width, and then the path. When the path is null it calls showPlaceholder with R.drawable.ic_default_image. The progress code checks whether itemListener is null and, if not, casts it to MessageListAdapter to read progress.value by data.uuid. Other parts of the codebase have moved to new calls: the image view takes loadAsPath and loadAsResource, and item providers expose getAdapter() instead of the listener. The sibling emoticon menu callback is moving from adapterListener() to getAdapter() the same way. So this holder has to follow, or it will stop compiling.

I keep the same square size of 0.515625 times the screen width and pass the path first, with a trailing 0 for the extra parameter. The null-path branch uses loadAsResource with the same drawable and 0. For progress I check getAdapter() for null, keep the 0% text, and otherwise cast to MessageListAdapter as before. The cast is still unchecked, so a non-MessageListAdapter adapter would throw. I'm probably fine with that because only that adapter hosts these rows, but it is worth a look. A test should cover three cases: a missing uuid entry shows 0%, a fraction like 0.37 shows "37%", and a null adapter shows 0%.